In WifiFragment, the list of fixed marquee tip lines is held in a variable called `list2`. The name says nothing about what the list holds and reads like a leftover. I want the variable renamed so it says these are the marquee tips, with no change in behaviour.

Right now the fragment builds three WifiMarqueeBean items with fixed Chinese tip strings. It adds them to an ArrayList named `list2` and hands that list to `wifiMarqueeView.setData`. The comment above already says these are fixed tip lines shown in rotation by the marquee, but `list2` hints at a numbered sibling, and nobody can tell its purpose at a glance. I'm renaming it to `tips`, which matches the comment and the content.

This is a pure local rename inside the method. The three items, their order, their text and the single `setData` call all stay as they are. The variable is local, so no other code refers to it and nothing else needs to change. I could also fold the items into one inline list creation, but that is a separate cleanup I'm leaving out. No new test is needed; the marquee should still show the same three lines.